The world map loaders in the Outer renderer still call the archive's file accessors by their old names: one that reads a file's bytes by group and file name, and one that checks whether an overlay file exists. The archive class now exposes these operations under different names, so the loaders no longer line up with it. Every map loading path should use the archive's current accessors so the renderer builds. Map loading must behave exactly as before: the index and data are read, and the overlay image is replaced only when the archive has an overlay file.

Outer has several near-identical map loading routines. Each one sets loading, looks up the file id in the MAP_INDEX group, and wraps the index and data bytes in PacketBuffers by calling Archive.getFileData with ArchiveIds.MAP_INDEX.key and ArchiveIds.MAP_DATA.key. It then builds a ZoneSet. At the end it asks archive.hasFile whether the MAP_OVERLAY group holds a file under the map name, and only then decodes the overlay through ImageCache.decodeImage. If there is no overlay file, the overlay field keeps whatever it held before, as the comments say. After that the archive releases its groups.

The archive class now names these two operations differently. The static byte reader is readFile. The per-archive check for a named file in a group is isValidFileName. The old names are probably gone from the archive, so every call in Outer that still uses them will fail to compile. The fix is to point each call site at the current name. Arguments stay as they are: the archive or cache instance, the group key, the map name, tag or worldMapId, and the trailing int or byte guard value.

I could add thin aliases under the old names to the archive and leave Outer alone. That would give each operation two names, and later readers would have to wonder whether they differ. Renaming the callers keeps one name per operation, and the change in Outer is purely mechanical. The guard constants passed as the last argument differ at every call site: 2114103291, 2110374464, (byte) -92 and so on. I keep each one exactly where it is, because I do not know what the callee does with them and moving or normalising them could change behaviour.

The edge cases live around the overlay. The first loader returns early when rand equals 2136870005, and it does so inside the overlay branch. That return has to stay inside the renamed condition so the overlay is still left untouched on that path. In every variant, a map without an overlay file must keep its previous overlay and not have it set to null. That only holds if isValidFileName means the same thing hasFile did: does this group contain a file with this name. I still need to read its body to confirm it resolves the group by key and the file by name hash, and does not do something stricter, such as requiring the group's data to be loaded already. Likewise, readFile has to return the same bytes getFileData did, including whatever it returns when nothing is there.

Other parts of the project probably call the old names too. Anything else reading groups by name would need the same rename; the huffman table and the lookup archives listed in ArchiveIds are looked up by id. I will search the whole project for getFileData and hasFile and update every hit before building. Within Outer I make sure no call with either old name is left in any of the loader variants, including the ones that take cache or tag instead of archive and mapName.

A test should load a map from an archive that has index, data and overlay files. It should check that the index and data buffers match the stored bytes and that the overlay is decoded. A second case should use an archive without an overlay file and check that a previously set overlay is still the same object afterwards. A third should confirm that groups are released after loading in both cases.